Tapping an app by its label in the home-screen test helper fails when a row is too low to leave the label any height: the label is present but zero-sized, so the tap hits nothing. Tests should still be able to open that app by its label, landing on the icon cell that holds it.

Right now `tap(String text)` in HomeFixture just hands the text to `ComposeScreen.tap(activity, text)` and then idles. That aims at the text node itself. When a cramped row squeezes the label to zero height, the press lands on a node with no area, and the icon cell never sees it. The nearby centre calculation, built from `localToRoot` plus half the width and height, already shows how to find a node's on-screen middle. I can reuse that on a better target instead of changing ComposeScreen for every caller.

So I start from `shown(text)` and walk up `parent` until I reach a node whose `outerCoordinator.height` is not zero. If the text node already has height, or nothing is found, I keep the old `ComposeScreen.tap` path so ordinary cases behave as before. Otherwise I press the centre of that ancestor with a `swipe` of zero delta, which is probably a plain press and release there. A zero move matters because the gesture dispatcher now starts a drag only past the touch slop, so a press with no movement is a tap and not a drag. A test should check that a label squeezed to zero height still opens its app.